In the cricket score notch view, the dismissal/status line (txtCricFinalScoreDismiss) goes stale when a match's delayed state changes. In the last-innings chase state, the super-over state and the toss state, the text refreshes only when fields like required runs, remaining balls or toss details change. A delay starting or ending, with nothing else different, leaves the old text on screen. A super-over number change also goes unnoticed in the super-over state. The line should refresh whenever these inputs change.

The binder compares `it.new` against `it.old` and rewrites `txtCricFinalScoreDismiss` only when a field it cares about differs, or when `updated` is false. The last-innings branch watches `requiredRuns`, `remainingBalls`, `isSuperOver` and `isSuperNumber`. The super-over branch watches only `isSuperOver`, even though its text is built from `isSuperNumber`. The toss branch watches `tossWinner` and `tossChoice`. None of them consider `isDelayed`. So a payload whose only change is the delay flag falls through without rewriting the text. The formatters behind these lines, `formatLiveStatus` and `formatResult`, probably reflect the delay state, though I still need to confirm that in `StringResolver`.

The smallest fix is to add `isDelayed` to each branch's change check, and `isSuperNumber` to the super-over branch. I could drop the diffing and always rewrite the text, but the guards are there to avoid needless text updates during blinking and frequent score pushes. Keeping the per-field pattern matches the rest of the binder. One odd case: the super-over text is built by concatenating "Super Over" with the number and doesn't read `isDelayed` directly. Refreshing it on a delay change is harmless and keeps the branches consistent. The branch order decides which state wins, and it stays the same.

Tests should bind an old/new pair that differs only in `isDelayed`, with `updated` true, and check that the text is rewritten in each of the three states. They should also cover a super-over pair that differs only in `isSuperNumber`, and a pair with no differences, which should leave the text alone.